The video helper class `VideoUtils2` has a vague, numbered name. It says nothing about what it does, which is reading video info and extracting frames. It should have a name that describes its purpose, and every caller should use that name so the code base stays consistent and readable.

In ShareLibActivity, `saveThumbnail` calls `VideoUtils2.getFrame(videoUrl, 500L)`. It writes the resulting bitmap as a JPEG into the cache directory under a millisecond-based name. The name `VideoUtils2` hides what the class is for. Judging by its uses across the project, it provides `getVideoInfo`, `getFrame` and `getFrameWithOption`, which is metadata and frame access. I am renaming it to `VideoMetadataUtils` and not merging it into `VideoFrameUtils`, because that class is already a thin wrapper over this one. Merging them would change how callers relate to each other instead of just clarifying a name.

This is a pure rename. In this file only the import and the one call site change, and the arguments and behaviour stay the same. Every other user has to move together, or the build breaks. That includes SocialShareManager, EditVideoView, VideoFrameUtils, the tennis themes and FileUploaderService, plus Javadoc that mentions the old name. Probably other files reference it too, so a project-wide search for `VideoUtils2` is needed. There is no new logic to test. A successful compile, plus the existing thumbnail and share flows still producing a frame, is enough.